On the artist list tab, pulling to refresh while the next page is still loading starts a first-page fetch alongside the pending one, so results can get mixed. The refresh should be ignored in that case and the spinner dismissed. Event subscriptions should also keep working each time they are set up.

The swipe listener always calls viewModel.fetchArtists(true), which restarts from the first page, even when a next-page load (fetchArtists(false), from the load-more setter) is still in flight. The two responses can then land in either order, probably appending a stale page onto a fresh list or leaving the paging state wrong. I would rather reject the gesture than try to cancel the in-flight request. The fragment already tracks isLoadingMore, so checking it at the top of the listener is enough. I also have to set refreshLayout.isRefreshing back to false myself, or the spinner stays stuck because no fetch will finish to clear it.

Separately, subscribeEvents relies on loadDisposable. If that container was disposed earlier, for example when the view was torn down, any later subscriptions added to it would probably be disposed right away. I'll create a fresh CompositeDisposable at the start of subscribeEvents. It still needs a look whether an old container could be overwritten without being disposed first. A test should check that a refresh during a pending load-more does not call fetchArtists(true) and that the spinner is cleared.